The batch question-mark tooltip in the four-level classification list opens through a popup-specific show helper. Other screens are moving their popups to a shared base popup and the standard dropdown API. This tooltip should appear below the icon with the same offsets and move over with them.

Right now the ivBatch click listener builds a BatchWenHaoPopup2 with the stock-mismatch message, width 150 and text size 14, and calls showPopup with a horizontal offset of DensityUtils.dp2px(-68) and a vertical offset of 0. Across the project, popups are being moved off a helper class with terse method names onto a shared BasePopup, and call sites like ShowBasketCountPopup and BatchWenHaoPopup now use showAsDropDown. Keeping showPopup here would leave this adapter tied to the old API.

I'll change only the call to showAsDropDown and keep the anchor and offsets the same, so the tooltip stays in place. I need to check that BatchWenHaoPopup2 itself now extends the new base and exposes showAsDropDown, and that it keeps any width handling the old showPopup did. A check should confirm the tooltip still appears anchored under ivBatch, shifted left, and dismisses on an outside tap.